The guest login screen still overrides its fragment lifecycle hooks and calls host helpers through short, unclear names such as a, E and p(). Its tracking paths are still built with the old text-builder call. Other fragments in the project are moving to the standard lifecycle names and the shared path-builder entry point, and this screen needs to match. It should keep behaving as it does now: finish when there is no pending account, clean up its listeners when the view goes away, and report the same SecondLogin tracking paths.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate guest_login_layout, and a(View, Bundle) to read the pending account from AccountManager. If that account is null it calls p().finish() and returns before initViews runs. It overrides E() to remove accountListener and guestListener before calling super. p() is used wherever the hosting activity is needed: in both TaskRunner.TaskCallback2 completions, in the early finish in a(View, Bundle), in the close button's click handler, and as the argument to PhoneLoginActivity.start. The four tracking helpers build paths with TextBuilder.of("/SecondLogin") followed by two append calls.

The problem is naming. The other fragments that change alongside this one, including VerifyCodeFragment, GroupInvitationFragment and SettingsFragment, now use onCreateView, onViewCreated, onDestroyView, getActivity and PathBuilder.createFrom. If BaseFragment now exposes the standard lifecycle methods, overrides still named a or E probably no longer hook into the lifecycle at all. Views would not inflate, and listeners would never be removed. So I rename the overrides and their super calls, and replace every p() with getActivity(). Wrapping the old names in local aliases would only hide the mismatch, so I am not doing that. I also switch the tracking builders to PathBuilder.createFrom and keep the same segments in the same order, so "/SecondLogin" plus "/0", "/DirectLogin", "/SwitchAccount" or "/Close" comes out unchanged.

Two edge cases need care. First, the early return in onViewCreated must stay, so a missing pending account still finishes the activity and skips initViews. Second, onDestroyView still removes both listeners even when initViews never ran, so removeListener and removeActionListener must tolerate a listener that was never added. That still needs a look in AccountManager and LoginEventCenter. The async completions call getActivity().finish() after the task returns. Whether the activity can be gone by then depends on how p() behaved and how TaskRunner delivers callbacks, so that also needs a look.

Beyond this file, the base fragment and every other subclass have to move to the same names together, and the old builder call has to be gone everywhere at once. Otherwise the mix of old and new names will not compile or will silently skip overrides. A test should pin down three things. With no pending account, the activity finishes and no click listeners or account listeners are registered. With an account, destroying the view unregisters both listeners. Each tracking helper emits exactly the same path string as before.